Everywhere the SDK touches the feeds or segment-subscription content provider, it rebuilds the provider URI by turning the contract constant into a string and parsing it again. This is redundant work and noise at every call site. Callers should pass the contract URIs straight to the ContentResolver, with no change in behaviour.

In AkaWebContentDownloader, the query for feeds with syncPending=0 builds its URI by calling Uri.parse on AnaProviderContract.CONTENT_URI_FEEDS.toString(). The same round-trip through a string appears in the cache handler, the feed parsers, the feed controller, the download manager and the segment manifest downloader. Because each call site passes the constant directly to query, insert, update, delete or bulkInsert, or assigns it to a Uri variable, the constants are Uri values already. Parsing them again creates an equal Uri and nothing else. I will drop the wrapping at every call site rather than add a helper, because a helper would only hide a step that does nothing.

In this file the query was the only use of android.net.Uri, so I will remove that import here too. Other files drop it where it is no longer used. AbstractContentDownloader keeps a Uri local, so it keeps the import. The behaviour should not change, and existing provider tests should keep passing as they are.